The star details screen only understands two kinds of caller: "0" means a product entity was passed as "star", and any other status means an attention-list entry. A new hot-stars list needs to open the same screen with its own star entity, and today that entity would be cast to the wrong type and crash. Opening a star from the hot list should show the details page with the follow icon matching whether the user already follows that star. Separately, tapping the self-introduction video area should open that star's video screen.

Right now getIntentData reads "status" and branches two ways. On "0" it casts the "star" extra to GetProductEntity. On anything else it casts to UserAttentionEntity. A later step sets starId and the collect icon. For status "0" the follow state comes from the product entity. For the attention path the star is assumed to be already followed. If the hot-star list sends a NewHotStarListEntity under "star", the else branch throws a ClassCastException, so the screen needs a third recognised status.

I'm adding status "2" alongside the existing ones rather than making every caller convert to a UserAttentionEntity. The attention branch hardcodes the followed state, which is wrong for hot stars, because many of them won't be followed. So I keep a separate hotStar field, cast to it in the "2" branch, and take starId from hotStar.getStarId(). I set flag from getIsFocus, which appears to be a string. I compare it with "true".equals(...) so a null or unexpected value counts as not followed. The icon is product_details_collection_y when followed and _b when not, the same two drawables the "0" path uses. The comment on getIntentData needs updating so it still lists what each status means. Status must still be non-null, as before.

For the video, the click switch has no case for R.id.introself_vidio yet. I'm adding one that starts StarVedioActivity with "starId", using the shared intent the other cases use. I still need to check that the view actually has this activity as its click listener, and that StarVedioActivity reads "starId". I also need to confirm that whichever list screen launches with status "2" puts a NewHotStarListEntity under "star"; that caller is probably elsewhere.

A Robolectric test should launch StarDeatailsActivity with status "2" and a hot-star entity. It should check the follow icon once with isFocus "true" and once with something else. It should also click introself_vidio and assert that the next started activity is StarVedioActivity carrying the right starId. The existing "0" and attention paths should keep passing.